The device model class, and the code around it, refers to the Wi-Fi SDK's device type and its accessors through short names like `a`, `k()`, `h()` and `i()`. Nobody can tell from the code which call returns the product id, the name or the key. That makes naming, view-type grouping and caching logic hard to review and easy to break. These references should read as what they are: the SDK device, its product id, its name and its id. Behaviour must stay exactly as it is today.

Today `DeviceBean` wraps an SDK object typed only as `a`. `getDefaultName` passes `mXDevice.k()` to `getDeviceDefaultName`. `getName` uses `mXDevice.h()`, trimmed, unless it is empty or equal to `DEFAULT_NAME`; otherwise it falls back to the product default. `getViewType` returns `k().hashCode()`, so devices of one product share a view type. The constructor, `getXDevice` and `setXDevice` all expose the bare `a` type. The problem is not a bug but legibility: `k()` versus `h()` carries no meaning, and callers elsewhere repeat the same opacity.

I'll switch every reference to the descriptive SDK type `Device` and its named accessors: `getProductId()` for `k()` and `getName()` for `h()`. Elsewhere `i()` becomes `getId()` and `g()` becomes `getDeviceId()`. I prefer this to a local wrapper or adapter around `a`, because that would add another layer and still leave the unclear names at its core. The rename has to be one-to-one. The name condition, the trim, the `DEFAULT_NAME` check and the `hashCode` on the product id stay as they are.

Because the type appears in public signatures, callers must move together. That includes `DeviceCache` (`getOrCreate`, `findByIndex`, `clearAll`, building from JSON through `Agent`), `MessageManager`'s bind and send callbacks, and the connect helper's Rx chain, which gets readable RxJava and AutoDispose names. Other users of `getXDevice` probably need a look too. Tests should pin down that `getName` trims a real name and falls back for empty or `DEFAULT_NAME`. They should also check that `getViewType` equals the product id's hash, and that `getOrCreate` returns the same bean for the same id.